Several parts of the camera and music screens misbehave in normal use. Tapping a camera in the camera list opens the live view without the song-chooser mode, so choosing songs for that camera does not work as it does from the song screen. On the phone-music tab the edit button is hidden, leaving no way to delete songs. Cloud lists that mix the user's own and shared items should come out fully sorted. The motion-sensitivity label should show the same level while dragging as after reopening settings. Tests should reach these paths the way a user does.

The song-saving test currently builds its own intent to BMLiveViewActivity1 and puts "Type" 1 on it by hand. That hides a real gap: the item click listener in BMListActivity sets app.myCamera and starts BMLiveViewActivity1 with no "Type" extra at all. So a user who reaches the songs screen from a camera row never gets the mode the test assumes. I'll add the extra in the listener, and make the test do what a user does. It adds a device through DatabaseManager, builds BMListActivity, waits until app.deviceList has one entry, clicks row 0 of bm_used_caream_list, and then takes the started intent from the shadow activity. If the extra is ever dropped again, that test fails.

While I'm in that test I want more than a single checked song. With three phone songs and the second and third checked, saveMusicUrl should store the rain path under musicURL1 and the wind path under musicURL2. musicURL0 must stay absent because the first row is unchecked. This pins down that keys follow list positions and that more than one selection is saved, not only the last one.

For the cloud tabs, the worker thread in BMMusicListActivity assigns straight to the shared music field, calls addAll on it, sorts it, and then sends an empty message 3. The handler then redraws from that same field, so the main thread can probably see a half-built or unsorted list. I'd rather build a local ArrayList on the worker and send it as the message object. Case 3 then assigns music from msg.obj before calling updateListView. The main thread only ever touches a finished, sorted list. The test gains a shared music item, "Cradle song", so the music tab expects three rows. That item must land between "Brahms Lullaby" and "小星星" by its letter. "小星星" moves to row 2 and keeps its "X" tag, which shows shared items are merged into the sort and not appended after it.

On the phone-music tab, the branch that sets CurrentMusicFromPhone also hides the edit button. Only calling showEditPopupWindow(null) directly, as the test does now, reaches deletion. I'll stop hiding edit in that branch and leave the other visibility changes alone. The test should assert that edit is shown and click it instead of calling the method. It should check rows 1 and 2, press deletePhone, and expect the adapter to drop to one row with "Apple" at row 0. PhoneSongs.SONGS should shrink to one, and deletion should still go through EXTERNAL_CONTENT_URI. Checking two rows covers deleting several songs in one go, which the old single-row check did not.

Separately, BMEditDeviceActivity's seek listener labels the motion level with the raw progress, while the device-reply path uses progress+1. Dragging to progress 2 shows one level but reopening shows another. I'll use progress + 1 in the listener. In CameraSettingsTest I'll capture the label right after setting the seek bar and assert the reopened screen shows the same text, next to the existing "3级" check.

What the tests should pin down overall: the real click path carries the chooser mode, and multi-select saves by position. Mixed cloud lists arrive sorted with correct letter tags. The phone tab exposes edit and deletes every checked row. The motion label is consistent across drag and reopen.